View lookups across the app refer to `R.ViewIds.*` (for example `tv_name`, `iv_close`, `root`) instead of the standard `R.id.*` view-ID class. The affected holders, dialogs and bindings need to reference view IDs the normal Android way, so that they resolve and bind to the correct views.

The `StockFilterPickerViewHolder` in `StockFilterPickerItemAdapter` annotates `root`, `ivClose`, `tvName`, `tvIndex` and `llContent` with `@BindView(R.ViewIds...)`. The same nested name shows up across related code: other Butter Knife holders and dialogs, the generated `_ViewBinding` class, the view-binding `findChildViewById` lookups, and the data-binding `sViewsWithIds` tables. Android's resource class puts view IDs under `R.id`. It is unclear what `R.ViewIds` refers to, and it probably does not line up with the IDs the layouts declare. I am not adding an alias class. I am pointing every reference at `R.id`, because that is what the layouts and tooling expect.

In this file only the five annotations change. The field names and types stay as they are. The companion `StockFilterPickerViewHolder_ViewBinding` and `MarketItemStockFilterPickerItemBinding` have to move in step, or the generated lookups will disagree with the annotations. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the picker item layout, construct the holder, and check that every bound field is non-null and of the declared type.